The upload-image tests reach the designer's order detail by logging in and launching the detail screen by hand, with hard-coded extras such as the order status and a list of function codes. That skips the order list a member actually uses, so the tests can pass while the real path into the screen is broken, and they all share one order. I want these tests to open each order from its row in the module's list, as a member does. I also want a test showing that the scheme (230) and quotation (220) uploads open from orders at their own stages.

Today `designerOrder()` calls `Sessions.member(SiteFlow.DESIGNER)` and then `reopen()`. `reopen()` launches `OrderDetail2Activity_` through `SiteFlow.open` with `DESIGN_ORDER`, group "120110", module "120110110", status 160, and a fixed function list ("260", "230", "220", "520", "440"). It then waits for `SiteFlow.loaded()`. The screen gets whatever extras we choose. The function menu and the detail class are ours rather than the list's, so the test never checks that the list sends a member to this screen with these functions.

SiteFlow is gaining an `order(phone, groupId, moduleId, orderNo)` helper, built on `OrderFlow.detail` and `loaded()`, that logs in and opens the detail from the module's list row. `SiteFlow.open` and `SiteFlow.detail` go away, so every caller has to move. I'll rewrite `designerOrder()` as `SiteFlow.order(SiteFlow.DESIGNER, "120110", "120110110", DESIGN_ORDER)`. That makes `reopen()` redundant: opening again is just calling `designerOrder()` again, which logs in once more. That should be harmless. The `Sessions` and `OrderDetail2Activity_` imports then fall away.

I could keep `reopen()` as a thin wrapper, but it would only duplicate `designerOrder()`. The old split existed to avoid a second login, and the list-based path logs in anyway.

`order()` currently looks up `DESIGN_ORDER` only. DesignItemsTest borrows it and needs a different order, a construction-package one (`DD20260007` under module 120140110). Before, that test opened `DESIGN_ORDER` under the wrong module, which a real list would never show. So `order` takes an `orderNo` parameter, and every call here passes `DESIGN_ORDER`. The mutation test still puts `measureStatus` to 2 and restores it to 1 in `finally`. Each `order(...)` call rescans the backend table, which is fine because it returns the live stored object.

I'll also add a test for the other two stage modules. The scheme order `DD20261303` lives under "120110120", and opening menu "230" must land on `UploadImgActivity_` with `uploadType` 2. The quotation order `DD20260006` lives under "120110130", and menu "220" must carry `uploadType` 3. This pins down that each stage's list row leads to a menu with its own upload entry and the right type. I'm assuming the backend stub's fixtures include those orders in those modules; that still needs a check.

The existing round-trip test should still store two plans with the note "客厅两种方案". When opened again it should show two rows in `upload_look_list`. The audit-done test should still see the toast "订单已审核完成，不能再继续上传图片" and leave the images unchanged. Both now go through the list path, so they also cover the list's extras for the measuring stage.